In the directory-lookup branch of InitTask, the NotificationText local is called `provider`. That reads as if it were some kind of content or data provider, but elsewhere the codebase treats NotificationText as a tab, for example in `addTab(NotificationText tab)`. The variable should be renamed so it matches its type and is not misleading. Behaviour must stay exactly the same.

In case 1 of InitTask's call method, `this.data` is cast to NotificationText and stored in a local named `provider`. The code null-checks it as "this$0", null-checks `$subFolder`, and returns `provider.context.getDir(subFolder, Context.MODE_PRIVATE)`. The name `provider` hints at a role the object does not have. Across the related callbacks and fragment code, NotificationText instances are being named `tab`, so I'm renaming the local to `tab` to fit that convention.

The rename touches only the local. The cast, the "this$0" string passed to checkNotNullParameter, the getDir call and its mode are all left as they are, so nothing behaves differently. I'm deliberately keeping the "this$0" label: changing the parameter-name string would change what any null-check failure message says, and that goes beyond a naming cleanup. No new tests are needed. The existing behaviour is still worth checking, namely that the directory for the subfolder is created and returned.